ReqRetryManager does not build against the project's toggle service. It relies on a listener-registration call, a listener type and a Toggle class that the shared service no longer provides. Other Apollo consumers are moving to one entry point. The retry limit should keep following its Apollo switch and experiment parameter.

Today ReqRetryManager's init calls addToggleListener on ToggleServiceLocator.getInstance(), passing a ToggleServiceProvider.ToggleChangedListener whose callback takes an apollo Toggle and reads toggle.experiment(). The locator now exposes only getToggle overloads, two of which take a ToggleServiceProvider.ToggleListener, and those hand back IToggle. The two-argument overload with a listener adds it through Apollo.addToggleListener and uses a default allow of false. The other call sites, such as BroadCacheApollo and PushIdleActionApollo, are already switching to getInstance().getToggle with ToggleListener. So I'll use that same two-argument form here and switch the callback parameter to IToggle, reading parameters through getExperiment().getParam.

The behaviour has to stay the same. When the toggle is off, retryMaxCount is 0. When it is on, it takes retryTimesApolloKey from the experiment, falling back to DEFAULT_RETRY_MAX_COUNT, which the comment says is 5. I'm not using the returned IToggle here, so retryMaxCount starts at 0 until the listener fires. That is worth a closer look, since BroadCacheApollo and PushIdleActionApollo seed from the returned toggle. A test should pin down three things: the off state gives zero retries, the on state without the key gives the default, and the on state with the key gives its value.